After picking a make such as Ford and then BMW on the home card's filter row, a row rebuilt later can still carry Ford as selected. Opening that picker and confirming it without changes then sends Ford again. The same kind of stale mark can remain after the filter is cleared. Each rebuilt row should mark exactly the filters applied now, so an untouched confirm sends only what is currently applied, or nothing when the filter was cleared.

loadSelectedValuesFromSearchSession walks searchSession.appliedFilters and, through updateFilterValue, changes the option objects of each SelectFilterValue in place. Its doc says options are only ever set to selected and never cleared. Those option objects probably outlive one search, so a mark from an earlier selection such as Ford probably stays set after the user moves to BMW. A rebuilt row then shows both as selected internally. Confirming the picker without touching it sends both, and a cleared filter still sends the old make.

The fix is to clear the marks first. Before applying the session's filters, I go through every group and filter and set isSelected to false on each option of any SelectFilterValue. updateFilterValue can then stay purely additive, and I only update its doc. I could instead make updateFilterValue deselect the options it does not match. But it only sees filters that have an applied entry, so a filter that was cleared would keep its stale marks. Resetting everything first covers that case. The test should rebuild the row after Ford then BMW and confirm that an untouched confirm still gives the BMW total. It should also clear the filter, rebuild, and confirm that the unfiltered total comes back.